In the "my events" list, pulling up to load more before the first page has loaded crashes, because the page count is still empty. Failed loads also leave the pull indicator spinning. Load-more always fetches the same data because the request never says which page it wants. Paging should work and never get stuck.

The pull-up handler increments page and then calls Integer.parseInt(total_page). Until a load succeeds, total_page is "", so parseInt throws NumberFormatException, as the existing comment says. The simplest guard is to check for an empty total_page right there. In that case I step page back so the counter doesn't drift, call closePull so the footer stops spinning, and return without requesting anything. The other option is to default total_page to a numeric value, but that would treat "unknown" as a real page count and could wrongly set setHasMoreData.

In the response callback, the success branch already calls closePull. The error branch only sends message 1 to fc_Handler and shows a toast, so the indicator hangs. I'll add closePull there as well. Also, the request parameters carry only uid and authToken, so every page request looks identical. I'll add page as a string parameter. Whether the server reads "page" still needs a check.

Tests should pin these down: pull-up with an empty total_page leaves page unchanged and makes no request; an error response closes the pull; and the second request carries page=2.